MultiCaptureLambda is very hard to read. Its four public capture fields use the letter names captureE through captureH, and these letters say nothing about order or purpose. The locals in invoke are named things like captured, captured2, eventArgs, ctx and callbackTarget. Some are actively misleading: a MutableState is called onLongClick, and a String called statusType is passed where a proposal list probably expects a request id. I want neutral, ordered names for the captures and meaningful names for each case's locals. The doc comments should follow. Behaviour, constructor signatures by type and position, and the dispatch must stay exactly as they are.

MultiCaptureLambda is a Function1 that holds a selector and four Object captures. It has five constructors, and each assigns the captures from its parameters in a different positional order. The first takes G, H, E, F. The boolean overload takes G, E, H, F. The MutableState overload takes G, F, H, E. Two more constructors fix the selector at 1 and 4. In invoke, a switch on the selector casts arg0 and the captures to whatever its target needs, then calls a top-level function such as onPayForBanner, buildCategoryItems or registerLifecycleRefresh. The default branch covers 11 and any unlisted selector.

The problem is only naming, but it makes the class hard to check. The letters E to H carry no ordering a reader can hold in mind, so every doc comment ("order G, H, E, F") has to be decoded. Many locals are generic, and some are wrong. In case 4 a MutableState is named onLongClick. In case 7, displayedOrder, orderValue and quantity probably do not describe those states. In case 8 the String capture is called statusType, but it is probably the request id the proposal list is built for. I will name each local after what the target probably takes at that position, and check the target signatures as I go.

For the fields, I considered naming them after a role. That cannot work, because a capture's role changes with the selector: the same slot holds a MarketplaceViewModel in one case and a MutableIntState or a Function1 in another. Splitting the class into one type per selector would give real types, but it is a much bigger change, and every construction site would have to move. So I am choosing neutral ordinal names. E becomes first, F second, G third and H fourth. The constructor comments then read naturally, for example "third, fourth, first, second", and the comment in case 0 about call order stays true.

The mapping has to be applied consistently. Every cast must keep reading the same slot it read before: first replaces captureE everywhere, and likewise for the others. The constructor parameter lists must keep their exact types and positions, because Java callers bind by position and type, and the boolean overload exists only to give a distinct signature. Only the parameter names change. Case 8 still casts second to String, and the default branch still requires third to be a GlobalSearchResponse. The comments that mention those slots need the new names.

The fields are public final, so renaming them breaks any code that reads captureE through captureH directly. Before renaming I need to search the project for such reads. Sibling classes such as MultiArgScreenInvoker and ChatScreenInvoker have the same generic parameter and local names, and they are probably worth the same treatment so the style stays consistent. I will only rename parameters and locals there; their field layout and dispatch stay as they are.

A test should pin down that nothing moved. For each constructor, build an instance with distinct marker objects and check that first, second, third and fourth hold the objects passed at the documented positions. For the fixed constructors, also check that the selector is 1 or 4. For each selector, a type mismatch should still fail only in invoke, and the correctly typed captures should reach the target in the same argument order as before.